The collector daily report counts any REPORT row whose collectorId merely contains the logged-in collector's ID. So collector "12" also sees "123"'s entries, and those entries inflate the due and pay totals. Each collector should see and total only their own rows.

In CollectorDailyReport, the loop over TempData.REPORT keeps a row when its "date" contains today's date text and its "collectorId" contains getPreference("ID"). Because that second test is a substring check, an ID that is a prefix or fragment of another collector's ID pulls in the other collector's rows. Those rows then go into dailyListMap and into the due/pay sums. The date test is a substring check on purpose, since dates carry time or longer formats. The collector test has no such reason. I'll switch it to equalsIgnoreCase so that an exact ID match is required while letter case is still tolerated. I'll also update the comment above the check.

The same contains-based collector match shows up in the monthly, summary, admin daily and ReportSummary screens. Those should move to the same rule so that totals agree across screens. Both fields still have to be present, as before. A test should pin down three cases. With stored ID "12", a row with collectorId "123" is excluded and a row with "12" is included. A case-only difference such as "ab" against "AB" still matches.